After the read screen's back button is tapped, the safety search test checks immediately whether the read screen is gone. Its removal can still be in progress at that moment, so the test can fail when nothing is wrong. The check should allow for removal that finishes slightly later.

The test taps left_button inside the read fragment's navigation view. It then calls top(result, R.id.fragment_container), discards the return value, and asserts with assertFalse that read.isAdded() is false. The top call probably serves only to let things settle. The back action most likely removes the fragment through a fragment transaction that runs later, so nothing guarantees the removal is done when the assertion runs. I could force pending transactions or idle the main looper directly. The file already imports the waitUntil helper from GuideTests, though, and uses the same polling approach for the other asynchronous steps. Waiting on the condition !read.isAdded() with that helper matches the rest of the suite. I'm assuming waitUntil fails when its condition never becomes true, which still needs a check, so a back button that really does nothing would still fail the test.

The throwaway top call goes away, and so does the assertFalse import, which becomes unused. SafetyRulesTest has the same immediate check after its own back button, so it gets the same change. Its assertSame check on activity.getModal() then runs only once the result fragment is gone. What the test needs to pin down is that the read fragment ends up detached after the back button, with no assumption about when that happens.